The leave screen's refresh callback, like several other screens in the calendar and screens packages, sets view visibility and toast durations with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and in places comments were added just to translate them. The numbers should be replaced with the named Android constants so the intent is visible without cross-referencing docs. This is purely a readability cleanup: what the user sees — the spinner, cards, empty layout, history toggle and error toast — must behave exactly as it does today.

In LeaveRefreshListener the result branch (index 1) hides the loading indicator with setVisibility(8), shows the chosen active/no-active card and the history toggle with setVisibility(0), and shows the empty layout with 0 when the list is empty. The error branch does the same hiding and showing. It then calls Toast.makeText with a literal 0 duration, next to a comment explaining that 0 means LENGTH_SHORT. Nothing is broken. The literals are just opaque, and the comment exists only to decode one of them.

I'll swap each literal for its framework name: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The values are identical, so behavior cannot shift. One caveat: a 0 passed to setVisibility is VISIBLE, but a 0 passed to a toast means LENGTH_SHORT. I have to read each call's target rather than blindly replacing "0". The file already imports Toast, but it needs android.view.View added. The translating comment above the toast becomes redundant, so I'll drop it rather than leave it stale. I'm not restructuring the switch or the card-selection logic. A wider refactor, such as a helper that sets several visibilities at once, would mix a semantic change into what should be a mechanical one.

The same pattern appears in LeaveFragment's loadLeaves and showHostellerNotice, in RecommendationsCallback, RecommendationResultHandler and FacultyLoadCallback. The LeaveFragment Javadoc currently spells out "0 is VISIBLE, 8 is GONE", and that should lose the parenthetical. In RecommendationResultHandler a setOrientation(0) is really LinearLayout.HORIZONTAL, another case where 0 means something different. That handler also keeps a local `int i2 = 8;` and raw layout-param numbers like -1/-2; those probably deserve a separate look rather than being swept in here. Other screens likely carry similar literals and still need checking.

A test should pin that after a successful load the loading indicator is GONE, the refresh spinner stops, and exactly one of the two cards is VISIBLE. An empty list should leave emptyLayout VISIBLE. The error path should hide the indicator, show emptyLayout and raise a short toast reading "Error loading leave data". Those assertions should pass unchanged before and after the cleanup.